The logic that clears user preferences at logout while keeping the device's onboarding flag and push token is written out twice, in clearUserData and in DateUtils2.clear. Both paths should share one definition of what survives a wipe, so the two cannot drift apart.

Right now clearUserData reads show_onboarding_screen (default true) and gcm_id (default empty string). It then clears the editor, puts both values back along with clearDataKey set to true, and commits. DateUtils2.clear repeats the same read, clear and restore for another preferences store, just without the extra key. If someone later adds a third device-level key, they have to remember both places.

I'll pull the read-clear-restore step into one helper on AppConstantsFunctions. It returns the uncommitted Editor rather than committing, because clearUserData still needs to add its flag before the commit, and a helper that commits would force a second write. Both callers keep commit(), which matters because clearUserData's doc says the process ends right after. A test should check that, after either call, the onboarding flag and push token keep their old values and every other key is gone. That includes the default values when the keys were never set. For clearUserData, the test should also check that clearDataKey is true.